Scanning a QR code that carries a company purchase (c_id, c_u_id, d_id, start_time, end_time) stores those values as course, course-user and device data. They should be kept as the purchase they describe, so another user's order can send them back.

The parameter loop in QrCodeHelper assigns the purchase parameters to qrEntity.promo.courseId, courseUserId and deviceId. The first branch's condition falls outside these lines, but it is probably the c_id= check. The names misstate what the code carries, and the holder type does not fit the purchase use. The new PromoInfo class, with buyId, buyUserId, detailId, startTime and endTime, becomes the type of qrEntity.promo, so these three assignments must target the new field names. startTime and endTime keep their names and their branches stay as they are. Renaming only these three fields is less disruptive than reworking the parsing loop.

The existing behaviour stays. A null promo or distributor in these assignments throws a NullPointerException that is caught below, and that parameter is dropped. The order-submission code that reads these fields, and the field declaration on qrEntity, still need a look to confirm they use PromoInfo. A test should parse a code with c_id and c_u_id and assert that buyId and buyUserId are set and that isValid() returns true. It should also check that a code missing c_u_id leaves isValid() false.